In EMCReport's setup code, views are still fetched with explicit casts such as (Spinner) and (Button) in front of findViewById. Other report screens are getting the same cleanup. These casts are redundant with the generic findViewById available to an AppCompatActivity, and they add noise and lint warnings. They should go, and the screen must behave exactly as before.

Right now EMCReport assigns spinnerelectionProgram, selectdistrict_Spinner, selectLocalBody_Name_Spinner, localbodyWorkForSp and btn_show_data by casting the result of findViewById. Neighbouring lines like radiogroup, district_LinearLayout and enter_ward_number already rely on type inference without a cast. So the file is inconsistent, and the casts are leftovers that add nothing. Since findViewById is generic, the target field's declared type drives inference, and dropping the cast changes neither the type checking nor the runtime behaviour.

I am only removing casts on these few assignments. The field declarations, the layout ids and everything after, such as enter_ward_number.setText("") and the new showDistrictIdList, stay as they are. The one edge case is a field declared as a supertype while the code relies on a narrower cast. Here each cast matches what the field is presumably declared as, so that is probably fine, but I should confirm that the declarations are Spinner and Button so it still compiles. The same cleanup goes across the other report activities. No behavioural test is needed beyond a clean build and the screen inflating as before.